The home screen crashes or misbehaves in several places. If the user leaves the home screen while a request is still pending, the reply can arrive after the screen is gone and crash the app. Tapping a banner whose jump type is "feedback" opens the feedback page and then also follows that slide's own link. Pull-to-refresh leaves old game rows on screen until new data arrives. If one game entry in a page is malformed, the games read before it never appear. Each case should behave as the user expects, without crashes or stale rows.

Several callbacks in HomeFragment assume the fragment is still attached when they run. These are the settings and banner `onOk` handlers, the game list `onResponse`, and the three `action` callbacks for the H5 games, recommended platforms and new games. The `action` callbacks go straight to `getView().findViewById(...)` and `getActivity()`. Other handlers likely reach the context or views in similar ways. Network replies are asynchronous, so if the user switches tabs or closes the activity first, `getView()` or the activity can be null and the handler throws.

The code suggests two ways to fix this. One is to tag requests and cancel them, which ServerListActivity does with `setTag` and `cancelAll`. The other is to check attachment when the reply arrives. Most of these calls here go through the `vlu.LoadPost` wrapper or callback interfaces that probably don't expose the underlying request. So I'll start each of these handlers with an early `if (!isAdded()) return;`. It costs little, covers every path the same way, and matches the guard being added to NewPreFragment. I'll place it before any logging or parsing, so a late reply does nothing. Whether `isAdded()` alone is enough in every state, for example after the view is destroyed while the fragment stays attached, still needs a look. It does cover the common case of leaving the screen.

The banner bug is a plain fall-through. In `OnBannerClick`, when `banner_jump_type` is "feedback", `gotoFeedback()` runs and execution then carries on into reading `pages_s[position]` and `page_title_s[position]` and redirecting. The existing comment says feedback is "checked before" the per-slide redirect, but the intent is for feedback to replace it. Returning right after `gotoFeedback()` does that, and I'll reword the comment to say "replaces". Wrapping the rest in an else would work too, but an early return keeps the change small.

Pull-to-refresh clears `game_obj_list` inside the delayed runnable but doesn't tell `game_list_adapter`. The view keeps drawing rows whose backing data is gone until the new page arrives. Depending on the adapter, that can also mean touches land on stale positions. Calling `notifyDataSetChanged()` right after the clear fixes this, and the same fix is being applied in GameListActivity, ServerListActivity, GameCenterActivity and ChargeFragment.

In the game list parsing, `getString` throws `JSONException` when a field is missing. Games parsed earlier in that page have already been appended to `game_obj_list`, but the catch only prints the stack trace. The adapter probably isn't notified on that path, so those games stay invisible until something else refreshes the list. I'll call `game_list_adapter.notifyDataSetChanged()` in the catch and update the comment to say the catch shows the earlier games. The rest of the page is still dropped, as before. Skipping only the bad entry would be a separate behavior change, and the `optString` fields like `benefit_type` stay as they are.

Tests should cover each behavior. Deliver each kind of response after the fragment is detached and check that nothing throws. Tap a banner when the jump type is "feedback" and check that only the feedback page opens. Trigger pull-to-refresh and check that the list is empty before the reply comes back. Feed a page where a middle entry lacks `name` and check that the entries before it are displayed.